Proto-handling code is full of explicit casts on values that accessors like getProto, parseFrom, createBuilder, toBuilder, build and builder.instance already return as the right type. The casts are noise that hides the real logic and makes the code harder to read. They should go everywhere, with behaviour unchanged.

In RouteDisplayChecker, the result of settings.getProto is cast to ConfigProto even though the call is given MessageLite.parserFor(ConfigProto.class) and ConfigProto.DEFAULT_INSTANCE. That suggests the method is generic and already returns ConfigProto. The same pattern recurs elsewhere: casts on parseFrom results, on createBuilder and toBuilder, on builder.instance and on build(). The work is mechanical: drop each redundant cast and let the generic return type carry it. I leave in place any cast where the declared type really is wider, such as the CandidateSet cast on titles.build(), unless I confirm that builder is typed too.

Before removing a cast I still need to check each signature, because a cast that is actually narrowing would turn into a compile error rather than a silent change. Nothing at runtime changes. The null check and the presenceBits test on configProto stay exactly as they are. A clean compile across all the touched files is the main test. Existing tests for the walking and settings logic should still pass unchanged.